The generated schema interfaces, starting with RegistryType and its nested conformance-profile attribute type, need their static `type` fields to resolve against the right class loader. Today the helper's return value goes straight into `XmlBeans.typeSystemForClassLoader`, which expects a ClassLoader, so these interfaces cannot load their schema types.

Each static `type` field calls `XmlBeans.typeSystemForClassLoader` with the result of a helper, such as `RegistryTypeHelper.get()` or `RegistryTypeHelper.getConformanceProfile()`, then resolves a handle like "registrytype6f63type" or "conformanceprofile896fattrtype". The file's comment says resolution should go through RegistryType's own class loader via the helper. The helpers probably return a Class rather than a ClassLoader, so the argument type is wrong. Calling `getClassLoader()` on the helper's result matches that intent and keeps the helpers as they are. Changing what the helpers return would instead touch every caller, so I'd rather adapt at the call site.

The same pattern appears in ServiceBindingDocument and ServiceBindingType, so I'm fixing those in the same pass. I should probably grep the rest of the generated interfaces for other `Helper.get()` calls passed the same way. One edge case is that `getClassLoader()` returns null for bootstrap-loaded classes. That is unlikely for application classes, but it is worth keeping in mind. A test should load each affected interface, assert that `type` is non-null and resolves to the expected schema type, and confirm the nested conformance-profile attribute type resolves too.